Tapping the e-mail button in the PDF reader to send the open document fails on Android 7 and later. The app hands the mail app a plain file path to the PDF, and the platform forbids exposing file paths to other apps once the app targets those versions. The button should let the user pick a mail app that can actually open the PDF and attach it whole. Older devices should keep working as they do now.

Right now EmailButtonClickListener builds an ACTION_SEND intent of type application/pdf, sets the subject from PdfSignFragment.readerTitle, and passes Uri.fromFile of the decoded PdfSignFragment.docTitle as EXTRA_STREAM. It then starts a chooser around that intent. From Android 7 on, when the app targets that level, a file URI that leaves the process triggers the file-URI-exposure check. So the send fails, and even a receiver that got the URI could not read a file private to this app.

The fix is to pass a content URI from FileProvider with the authority package name + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. I keep Uri.fromFile for versions below N, because those still accept file URIs. The provider has to be declared in the manifest with paths that cover wherever docTitle points, and that part still needs checking. I don't know where those documents live.

The test turns on StrictMode.enableDeathOnFileUriExposure to act like a device that targets N or later, opens ViewPDFActivity, and clicks img_reader_email. It then takes the started chooser and pulls the inner intent from EXTRA_INTENT. It checks that the read-grant flag is set. It then queries the EXTRA_STREAM URI through the content resolver and checks that the returned OpenableColumns.SIZE matches the length of the real file. That pins down that the link resolves to a file of the same size and not just to some URI.